`TypeSystemContext.isNullableType` misses cases where a type admits null. A bare type parameter whose upper bound is nullable is reported as not nullable. The same goes for a flexible type whose upper bound only admits null through such a parameter. The nullability answer should be correct and consistent wherever the question is asked.

Today `isNullableType` unwraps the type and returns true only if it is marked nullable, or if it is a `FlexibleType` whose upper bound is itself marked nullable. A type parameter T with a nullable upper bound is neither of those, so it comes back as not nullable even though T can stand for a nullable type. The flexible case has the same gap, because it checks `isMarkedNullable` on the bound instead of recursing. I am putting the full rule into `TypeNullability.isNullable` and having this method delegate to it. Keeping a separate copy here would let the two drift apart again.

The rule is as follows. A type marked nullable admits null. A flexible type admits null if its upper bound does, checked recursively. A `DefinitelyNotNullType` never admits null. A type parameter admits null if any of its upper bounds does, and this recurses through bounds that are themselves parameters. Anything else does not admit null.

Tests should pin down each of these:
- T with an `Any?` bound is nullable.
- T with a non-null bound is not nullable.
- T!! is not nullable.
- A flexible type whose upper bound is such a T is nullable.
- A plain class type is not nullable.